The show list adapter loads cover images into the `iv_show_bg` view by casting it to `RoundedImageView` from the callshow dialer UI package. Other show adapters are moving that view to a shared rounded-corner image widget. This adapter should target the same widget, so layouts and adapters stay consistent and the cast does not fail.

Right now `ShowListAdapter` imports `app.dialer.callshow.dialerui.RoundedImageView` and, while binding an item, casts `holder.findView(R.id.iv_show_bg)` to that type before handing it to `ImageLoader.withContext(context).load(item.getDetailcover()).into(...)`. The sibling adapters `VideoShowAdapter` and `SearchResultAdapter` are switching the same view id to `RoundCornerImageView` from the `dialerui` package under `dalvifen.dendyswnim5.fslxgkh1`. The item layout this adapter inflates probably moves to that class too. If so, keeping the old cast would throw a ClassCastException at bind time, so I switch both the import and the cast to `RoundCornerImageView`.

Everything else in the bind stays as it is: the margin adjustment, `getDetailcover()` as the image source, and the click handler that calls `openVideoList`. I still need to confirm that the layout XML for `iv_show_bg` really declares `RoundCornerImageView`, and that `ImageLoader.into` accepts that type. A useful test binds an item through the adapter and checks that no cast failure occurs and that the cover loads into the view.